When a new booking offer arrives while an earlier offer's notification is still pending, tapping the new "New Booking Alert" can open the earlier offer instead of the latest one. The tap should always open the offer that was just pushed, and it should not disturb the intents of other notifications, such as messages.

Right now the offer notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras are not part of that match. So if an equal intent is already pending under code 0, getActivity hands back that existing one with its old extras, and the BookingOfferId from an earlier offer wins. Code 0 is probably also what the default notification intent uses, so that one can collide too.

Adding FLAG_UPDATE_CURRENT alone on code 0 would overwrite the extras of any other pending intent sharing that code, and the message notification could end up carrying an offer ID. So I'm giving offers their own code, 2, which no other notification uses, together with FLAG_UPDATE_CURRENT so a still-pending offer intent picks up the newest ID. The chat intent moves to code 1 for the same reason. The test should post an offer first and then the other types. It should check that the message notification's intent has no BookingOfferId, and that the later offer's tapped intent carries the new OFFER ID.